In the step form, when checkbox options are in single-choice mode, tapping a new option unchecks the previous one but also makes that previous option's row disappear from the list. The user can then no longer go back to it. The previous option should stay in the list, shown unchecked. Every selection change, including the reset option, should be reflected on screen straight away.

In `AttributeClickListener`, the "selection_checkbox" branch with `enabled` false treats the options as single choice. It finds the index `intValue` of the previously selected item and calls `setSelected(false)` on it when `attribute4` is not null. It then calls `stepFormAdapter2.removeAt(intValue)`, which takes that row out of the adapter entirely. The accompanying comment even says the row is removed, but the user should only see it redrawn as unchecked. Only that one row's state changed, so `notifyItemChanged(intValue)` is the right call. It keeps the list length intact and avoids a full rebind. Since `intValue` is the same index the code already used to find the item, it should stay in range. In the null-`attribute4` path, redrawing an unchanged row is harmless.

The other refresh points are the first branch, the reset-option path and the plain multi-select path. They go through `stepFormAdapter2.notifier.notifyChanged()`. It is unclear whether that notifier reaches the list view the same way the adapter's own methods do, so I'll switch those to `notifyDataSetChanged()`. These branches rewrite the selected flag across all `items`, so a full refresh fits. Whether `notifier` and `removeAt` still have other callers needs a look. A test should pick option A, then B, in single-choice mode. The item count must stay the same, with A unchecked and B checked. Choosing the reset option should leave every row deselected and redrawn.